The picker dialogs style their wheels through different helper objects. The time picker uses one and the count picker uses another, so the shared wheel look can drift between dialogs. All picker wheels should get their style from one place and look the same.

Right now TimeSelectDialog calls WheelUtils.applyStyle on hourWheelView and minuteWheelView. CountSelectDialog calls WheelViewHelper.applyStyle on its count wheel. Two helpers doing the same job will likely diverge as soon as someone tweaks one. I'm gathering the look into a single WheelViewUtils object whose applyStyle sets centred gravity, non-cyclic scrolling, no centre label, a 1.2 line spacing, seven visible items, the f7f7f7 divider, 333333 centre text and 999999 outer text. Then I'm pointing both dialogs at it. The old helpers probably become unused, but other callers still need a search before I delete them.

Order matters in TimeSelectDialog. Each wheel is styled first, then gets its NumberWheelAdapter and its currentItem. The hour listener that resets minutes to 0 stays as it is. CountSelectDialog sets its background and select colours before styling, and the new applyStyle doesn't touch those, so they should survive. A test should check that both dialogs show seven non-cyclic rows with the shared colours, and that changing the hour still resets the minutes.